The WOYM post screen receives and returns its WOYM as a JSON string under "EXTRA_WOYM". Other screens, such as the share flow, put and read that same extra as a parcelable. The two formats do not agree, so a WOYM passed in by one side may not be readable by the other. The screen should send and return the WOYM in the same parcelable form as its callers, so sharing and posting hand the object across reliably.

WOYM2Activity currently writes its WOYM with JsonUtils.toJson in three places: the launch helper in the companion object and the two paths that set RESULT_OK before finish(). The share helper, however, already builds its intent with a parcelable WOYM and reads the result with getParcelableExtra followed by an unwrap, returning 0 when that yields null. A JSON string under "EXTRA_WOYM" therefore probably never unwraps in that reader, so a completed share may count as no share. I'll switch all three writes to Parcels.wrap and swap the import from json.JsonUtils to org.parceler.Parcels. This matches the other screens moving the same way (GymDetails, SelectPoi, EditVacation, Livestreams, RoutineCategoryDetail), so I'm not adding a per-screen string encoding.

WOYM and anything it contains will probably need Parceler's annotation, or wrap will fail at runtime. That needs a look. The null case matters: launch takes a nullable woym, and Parcels.wrap of null should give a null parcelable that unwraps back to null. The place where this activity reads "EXTRA_WOYM" in onCreate lies outside these hunks and must also unwrap rather than parse JSON. A test should start the activity with a wrapped WOYM, finish with RESULT_OK, and check that the share result reader unwraps a non-null WOYM. It should also check that a null woym launches without crashing.